The annotation edit event class and its completion callback in the utils package have unclear names: the class is `x`, the nested interface `a_2`, and its method `a`. Every callback that implements it is hard to read. Give them descriptive names so callers like redo handling read clearly.

RedoAnnotCallback implements `com.zaltero.uiextensions.utils.x.a_2` and overrides `a(x task, boolean success)`. On success it reports the re-created annotation as added to the document manager and repaints it. The behaviour is fine. The problem is that `x`, `a_2` and `a` say nothing about what they are. The class's own doc comment calls it an annotation edit event, and the interface is "told when the edit is done." So I'm renaming the class to AnnotEditEvent, the interface to Callback and the method to onResult, which keeps the boolean success parameter.

This is a pure rename, so the redo logic here stays untouched. Only the import, the implements clause and the override signature change. Every other implementer has to move at the same time or the build breaks. That includes the undo, free-text redo, signing, reply, note-removal and apply callbacks, plus ForwardingCallback, which invokes the method. Other implementers beyond these probably exist and still need a look. A compile of the whole project is the real check. Existing redo tests should still pass unchanged.